The intent-extra keys used to open the expanded player screen (show model, autoplay, source, deeplink, home, video URL/title/summary, landscape, menu button, banners) are defined on the expanded player's repository. So every caller that just wants to launch the screen, including the base player activity and the screen itself, has to reach into a data-layer class. The keys describe how the screen is opened and should belong to the screen. Callers in Kotlin and Java should be able to use them from there. The key strings must not change, so existing intents keep working.

Right now ExpandedPlayerRepository's companion holds a block of constants: AUTOPLAY_KEY, FROM_DEEPLINK_KEY, CAN_BE_USED_AS_HOME_KEY, SHOW_MODEL_KEY, ADD_DATE_KEY, the three VIDEO_* keys, ALLOWS_LANDSCAPE_KEY, SHOW_MENU_BUTTON_KEY, ENABLE_BANNERS_KEY, SOURCE_KEY and CONTINUOUS_PLAY_KEY, next to SKIP_MS and the speed table. ExpandedPlayerActivity builds its own relaunch intent in the postClickLiveData observer and reads the source in play() through ExpandedPlayerRepository.*. The Java PlayerBaseActivity imports the repository only to call putExtra with these names in onMiniPlayerClick, the voice-search launch and the FULLPLAYERHOME branch. The dependency points the wrong way. A screen's launch contract shouldn't live in a class that the screen's view model uses.

I'll move the keys into ExpandedPlayerActivity's companion, next to getVideoIntent, with a short comment saying they are what the screen is opened with. Each string value stays exactly the same, oddities included, such as "ADD DATE" with a space and the bare "source", so that intents and any stored values still match. I'll keep them as const val. Java then reaches them as static fields, and PlayerBaseActivity can write ExpandedPlayerActivity.SHOW_MODEL_KEY and drop its repository import. Inside the activity the references become unqualified. The repository still needs several keys when it reads the intent, so it imports them from ExpandedPlayerActivity.Companion. That leaves a repository-to-activity import, which I accept, because the activity is the owner of the contract. I don't want a separate constants object for a single screen.

CONTINUOUS_PLAY_KEY doesn't seem to belong to this contract, and it is probably unused. I'll drop it rather than move it, after a project-wide search confirms nothing reads it. SKIP_MS and the speed data stay in the repository. Any other caller that still names ExpandedPlayerRepository.*_KEY will fail to compile, so I'll search the whole project, tests included, and update them.

Behaviour should be unchanged. The existing ExpandedPlayerTest flows, such as the voice commands that launch the player with a show, source and autoplay, are the ones to run. They pin down that an intent built by PlayerBaseActivity is still read correctly by the activity and repository. While in that test, its unrecognised-command toast assertion should compare against R.string.voice_command_bad_request rather than a hard-coded English sentence.